In the light script detail screen's click handler, the clicked view's id sits in a local named `valueOf`. The name says nothing about what it holds and reads like a leftover method name. That makes the back, comment-count and collect branches harder to follow. The variable should be named for what it is, with click behaviour unchanged.

In `onClick`, the id of the clicked view goes into an `Integer` called `valueOf`. It is null when the view is null, so each branch checks it against null before comparing it to `R.id.iv_back`, `R.id.tv_comment_num` or `R.id.tv_collect`. The logic is sound, but a reader has to work out that `valueOf` means "the view id". I'll rename it to `viewId` everywhere it is used inside the method and keep it an `Integer`. Switching to a primitive `int` is not an option, because the null-view case relies on the boxed null. The existing comment about a null view giving a null id still holds.

This is a pure rename inside one method. No other file or member refers to this local, so nothing else has to change. Behaviour should be identical: back finishes the activity, the comment count launches the comment screen with the same extras, collect goes to the view model, and a null view does nothing. I'll check those branches to confirm it, and no new test is needed.